Activities that ask another screen to close post the raw number -10000 on EventBus, and promotion screens post 10030 to refresh the list. Callers and receivers should use shared named codes from one place, so each event's meaning is clear and a typo in a number can't silently break matching.

Right now ChangePhoneActivity's onResume posts a BaseEventbusBean with the bare literal -10000 and PhoneCodeActivity's simple name, and it posts again on every resume. Many other activities post that same number with other class names. The promotion screens also post 10030 with an empty string. Only a few comments in the code say what these numbers mean. A receiver has to match both the code and the name, so a mistyped number would fail without any error. I'll use the named codes in the EventBusBean class, PULISH_FINNISH_ACTIVITY and POINT_REFRESH_PREFRE_LIST. The misspellings look odd, but I'll keep those names as they are.

I'm not changing the behaviour. The posting points stay where they are, including the post on every resume, and the payload names stay the same. Each file needs the EventBusBean import. The receivers that still compare against -10000 or 10030 need a look so both sides use the same constants. I should confirm that PULISH_FINNISH_ACTIVITY equals -10000 and POINT_REFRESH_PREFRE_LIST equals 10030. A test should check those values and that a closing screen still finishes when it gets the event.